On the edit-user-type screen, checking any of the user type boxes still leaves the selected type code empty. Whatever the user picks, the chosen type is never recorded, so saving cannot tell which type was meant. Checking a box should yield that type's code, and unchecking it should clear the selection again, so the user's real choice is kept and can be saved.

Each checkbox listener in EditUserTypeActivity already does the mutual-exclusion part. When its box becomes checked, it unchecks the other type boxes. But it then sets userTypeCode to "" in the checked branch as well as in the else branch. So userTypeCode is empty whichever box is ticked, and anything that reads it later gets nothing. The fix is to give each checked branch its own code. The listener that unchecks owner, family and tenant gets "21". The one that unchecks employer, owner and tenant gets "1". The one that unchecks employer, family and owner gets "2". Two listeners both uncheck employer, family and tenant; one gets "22" and the other gets "0". I need to confirm which box each of those two belongs to.

I keep the else branches clearing userTypeCode to "", so unticking a box still means no selection. I am only filling in the values inside the existing structure, not adding a lookup table. Whatever consumes userTypeCode probably needs a look, to be sure it accepts these strings and treats "" as no choice. A test should check each box in turn and assert the exact code. It should also assert that unchecking the box resets userTypeCode to "".